The orientation type used for layout and scroll direction has been replaced across the project, but the velocity-handling code here still declares and compares against the old `Orientation` type. The field it reads no longer has that type, so this no longer builds. It should build again and behave exactly as before.

Right now this code reads `holder.orientation` into a local typed as `Orientation` and compares it against `Orientation.Vertical`. That check decides which half of the packed velocity to read: the low 32 bits for vertical, the high 32 bits for horizontal. The orientation type is changing to `w04` in the places that go with this one, including `PainterNode`'s field, `SurfaceTokens.checkScrollConstraints` and the viewport-size checks in the pager and grid code. So `holder.orientation` will probably hold a `w04` too, and this local and the constant it is compared to must follow.

I could convert between the two types at this spot. Java has no type alias, though, and a conversion step adds one more place where the two types could drift apart. Changing the declared type and the constant is simpler. The comparison stays a reference check against the `Vertical` constant, and the bit selection and `maxValue` of 1.0f are untouched, so behaviour should not change. Any remaining references to `Orientation` elsewhere still need a look. A test should confirm that vertical picks the low half of the packed value and horizontal picks the high half.